The paging list screens leak memory when a fragment's view is destroyed but the fragment stays on the back stack. The RecyclerView, and the footer-wrapped adapter built for it, should not outlive the view. Each return to the screen should also reuse the same adapter setup instead of building a new one.

Today onCreateView calls adapter.withLoadStateFooter(FooterAdapter(adapter)) every time it runs and assigns the result to binding.rvDisinfect.adapter. The paging adapter is a lazy field on the fragment, so it outlives the view. The wrapping adapter it produces stays attached to the RecyclerView, so the adapter and the destroyed view hierarchy can keep references to each other. Each view recreation also builds a fresh wrapper and a fresh footer and registers one more load-state listener on the same DisinfectListAdapter. That is probably where stale footers pile up.

I plan to keep the wrapper in a lazy field next to the adapter, so it is built once for the life of the fragment. In onDestroyView, before super runs and before the binding is dropped, I set the RecyclerView's adapter to null so the view lets go of it. Clearing only the binding would leave the RecyclerView tied to the long-lived adapter. Rebuilding the wrapper on each recreation would keep adding listeners. The sibling list fragments need the same two changes. A test should recreate the view, check that rvDisinfect gets the same wrapper instance back, and check that it has no adapter once the view is destroyed.